The notification helpers and alarm use cases each reach the PendingIntent flag helper in a different way. Some call `PendingIntentFlags.getFlags()`, some `defaultFlags()`, some `get()`, and one calls a bare `flags()`. A few imports also point at stale packages. Every PendingIntent the app builds should get its flags from one consistent helper, so the code compiles against the current utils and behaves uniformly.

Right now the flower helper builds both of its notification PendingIntents through a TaskStackBuilder with request code 1 and `PendingIntentFlags.getFlags()`. The other receivers and use cases spell the same idea as `getFlags()`, `defaultFlags()`, `get()` or `flags()`. Those variants probably no longer line up with what the utils package actually exposes, and scattered spellings make it hard to be sure every call site gets the same mutability and update behaviour. I will point every site at the single top-level `getPendingIntentFlags()` in `com.privovio.godofwealth2.utils`. I prefer that to keeping the object or adding aliases, because aliases would keep the drift alive.

The sweep has to cover the flower, incense, wish, votive and light-up helpers and the incense, light-up and flower use cases. The request codes stay as they are: 1 for the flower, incense and wish notifications, `requestCode` for the votive and light-up ones, and 100, 103 and 105 for the broadcasts. That way the cancel calls still match the intents they were scheduled with. While I'm in those files I also fix the `getAlarmManager`, `AppLogger`, prefs and light-up interval references.

A test should pin down that the flags from the helper include whatever immutability flag newer Android versions require. It should also check that cancelling an alarm finds the same PendingIntent that scheduling created.